The generated XMLBeans interfaces in the ca.galberen.ccim package, HealthCardNumberDocument among them, resolve their SchemaType from handle strings. These handles no longer match the compiled schema resources on the class loader. As a result, type initialization fails and the document and element types cannot be created or parsed. The handles need to line up with the current compiled type system again so these types load correctly.

Today HealthCardNumberDocument resolves its document type as "healthcardnumber0f29doctype" and its nested HealthCardNumber element type as "healthcardnumbered18elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306". The compiled schema resources now carry different handle suffixes, so these lookups probably find nothing and the static type fields cannot initialize. The comment already warns that initialization fails if the resources are absent, and GeneralCommentsDocument depends on the same loader. I keep the type system name as it is and only replace each handle with the name the current compiled resources use: "healthcardnumber4064doctype" and "healthcardnumberfd93elemtype".

This is not a change to one file. The same mismatch affects FulladditionalElementsType, FullClientRecordType, the LegalStatus and LegalStatusList documents, CommunityTreatOrderDocument and PostalCodeDocument. Each of them gets its handle updated the same way, since any one stale handle breaks that interface's initializer. I prefer updating the strings over loading types some other way, because every factory relies on the static type field. A test should initialize each interface's type field and any nested element type it declares. It should also round-trip a document through Factory.parse, so that any handle left unmatched fails the test.